The splash screen works, but it is hard to maintain. Its base class, the permission check and every ad type are referred to by short, unclear names, so nobody can tell what they are. The rest of the app is moving to the standard AppCompat, AndroidX core and Google Mobile Ads types, and the splash should do the same. Its behaviour must stay as it is: show the counting progress and percentage, handle the interstitial, and start the home screen exactly once before finishing. It also should not crash if the ad callback fires before an interstitial exists.

Today SplashActivity extends a class named only `l`. It checks the storage permission through `a_2.a(...)` and holds its interstitial as an `m`. Its inner listener extends `c_2`, and it builds requests with `new f_2(new f_2.a_2())`. From the calls (`setSupportActionBar`-style usage elsewhere, the permission constant compared against PERMISSION_DENIED, the `interstitial_id` unit) these are probably AppCompatActivity, ContextCompat.checkSelfPermission, InterstitialAd, AdListener and AdRequest with its Builder. HomeActivity and ExitDialog are getting the same treatment at the same time: `l` becomes AppCompatActivity there, `h` becomes AdView, and `e` becomes AdRequest. Matching that here keeps the ad code consistent across screens.

I am only swapping names. The method calls on the ad objects keep their current short forms: `c(...)` for the unit id, `a(...)` to load, `b(...)` to attach the listener, `e()` inside the `C()` callback. I am not guessing at their longer names. Renaming calls as well would be a second change with its own risk, and the goal is the same behaviour under readable types. The self-assignment `hasPermission = hasPermission` and the rest of the runnable stay as they are.

While reading the flow I found two small problems. First, `C()` sets `adLoaded` and then calls `interstitialAd.e()` with no guard. The field is assigned only in the branch that requests ads, so a callback arriving without an interstitial would throw. A null check costs nothing. Second, on the branch that skips ads, the bar is set straight to 100 but the `progress` field is left behind. The progress task probably reads that field and could keep counting or overwrite the bar. Writing `progress = 100` in the same call keeps the two in step. The ads initialisation listener passed to `so2.f().c(...)` should also point at the listener under `app.splash`, next to the other splash tasks. That class and its constructor taking the activity still need a check.

There are edge cases to keep in mind. Offline, the code skips attaching a listener, so the 4-second timeout is the only way forward. That path must still reach home. Online, the ad can load and close while the timeout is still pending. The comment says either callback `q` or `t` ends in `scheduleNavigation`, so I have to make sure the timeout sees `adLoaded` and does nothing, rather than starting home a second time.

A Robolectric test should launch SplashActivity through the package's launcher intent, which also confirms it is still the launcher activity. With the permission granted, it should assert that the progress bar sits strictly between 0 and 100 early on and that the percent text is digits followed by a percent sign. After idling past the load and the timeout, it should assert that `adLoaded` is true and that HomeActivityUpdate was started exactly once with the activity finishing. A second case runs offline and expects the timeout alone to lead home.